The transition helper that sets the epicenter on fragment transitions does not do its job. The epicenter callbacks it installs never return a rect, so transitions never get the epicenter they were given. The class also probably fails to build as it is. Transitions should radiate from the given rect or from the chosen view's on-screen bounds, and the class should compile against the support transition library.

In setEpicenterRect, and in the method that measures a view with getBoundsOnScreen, the code creates an anonymous Transition.EpicenterCallback that overrides nothing. The existing comment admits the rect is never passed on. Because onGetEpicenter is abstract on that callback, these classes probably do not even compile. The two anonymous TransitionListener implementations have the same kind of gap: they implement onTransitionPause but not onTransitionResume, which the listener interface requires. The file also imports only Rect, View and ViewGroup, so Transition, TransitionManager and TransitionSet probably need the android.support.transition imports to resolve.

I'll keep the existing structure rather than switching to another callback style. Each callback captures its final Rect and returns it from onGetEpicenter. For the view-based method, that rect is measured once when the epicenter is set, not each time the transition asks for it. The resume hooks stay empty, just like the pause ones, because nothing here needs to react to resume. A null transition should stay a no-op. A test should check that getEpicenter on the transition returns the rect that was passed in. It should also check that the view variant returns the view's screen bounds as they were when the epicenter was set.